The select-pay-way screen still imports its presenter and view contracts from the old `mvp.jallavo.oilwaiter` package. That package name is being retired in favour of `mvp.appsoftdev.oilwaiter`. This screen should reference the renamed package so the project builds consistently under the new namespace.

Right now this activity pulls in ISelectPayWayPresenter, SelectPayWayPresenter and ISelectPayWayView from mvp.jallavo.oilwaiter.presenter.oil, its impl subpackage and mvp.jallavo.oilwaiter.view.oil. The MVP classes are moving under mvp.appsoftdev.oilwaiter as part of a broader package rename done in other files. Once they move, these imports no longer resolve and the screen won't compile. The class names and the subpackage layout (presenter.oil, presenter.oil.impl, view.oil) stay the same. So the fix is just to swap the root segment in the three import lines. Nothing in the body of the class should need to change.

Other screens, the manifest and probably resource or package declarations may still reference the old root, so I still need to search the project for any remaining jallavo occurrences. There is no behaviour to test here. A successful build, and opening the pay-way screen to confirm the presenter still binds, is the check that matters.